The recent-contacts digest in DefaultRecentCustomization.getCustomMsgDigest picks each label by a bare integer, such as 3, 20 or 72, with a trailing comment naming the CustomAttachmentType entry it stands for. The attachment classes also pass bare numbers to their CustomAttachment constructors. Nothing at compile time ties these numbers together, so a renumbered or new type can quietly show the wrong label or fall through to "[自定义消息]". Every label should stay exactly as it is today, but the code should refer to the named CustomAttachmentType entries directly, so that the list and the senders cannot drift apart.

getCustomMsgDigest is a switch on an int type. Each case is a literal with a comment such as "// CARD" or "// GAME2", and it returns a bracketed Chinese label. Several values share a label: 22, 62 and 72 all give "[活动]", 44 and 59 give "[黑板报]", 48 and 50 give "[小游戏]", and 58 and 61 give "[游戏通知]". Anything unmatched returns "[自定义消息]". The only link between a number and its type is the comment, and the compiler never checks a comment.

The same weakness runs through the attachment classes. CardAttachment calls super(20), PollAttachment calls super(47), and the Kotlin classes pass values like 62, 68 and 72 to CustomAttachment. Some of them even carry comments saying the number is unique among attachments, and that promise is only kept by hand. If a value in CustomAttachmentType changes, the digest and the constructor calls keep their old literals without any warning.

I'm replacing each literal case label with the matching CustomAttachmentType constant, following the comment beside it. That means importing CustomAttachmentType into this file, and the comments become redundant. I'm doing the same for the constructor calls in the attachment classes, Java and Kotlin alike, so that the sending side and the display side read from one source. I considered a lookup map from type to label instead, but it would change the structure and drop a useful property of the switch: it refuses duplicate case labels at compile time. With named constants, two types mapped to the same number would stop the build instead of shadowing each other. The shared-label groups stay as stacked case labels.

Switch labels have to be compile-time constants. For this to compile, each referenced CustomAttachmentType field must be a static final int with a constant initializer, and I still need to confirm that for every name used, including Sticker, whose casing differs from the rest. If any two constants turn out to share a value, the switch will now fail to compile. I'd rather find that than keep it hidden. I also need to check that each constant's value matches the literal it replaces, for example that CustomAttachmentType.Sticker is 3 and PACKAGE_ACTIVE is 72. Otherwise the labels shown to users would shift. The Kotlin classes need the constants to be reachable as plain values, so their declaration needs a look from that side too.

Other files probably still pass bare numbers, such as any remaining attachment subclasses or the parser that builds attachments from an incoming type. Those should be moved over in the same sweep so that no literal is left behind to drift. Values that the switch leaves out today still reach the default branch, and I'm not adding new labels as part of this.

A test should call getCustomMsgDigest for every constant now referenced in the switch and assert the exact label strings. The shared groups need their own checks: EVENT, BUSINESS_ACTIVE and PACKAGE_ACTIVE should all give "[活动]", and the same goes for the black-board, game and game-notice pairs. An unlisted value should still give "[自定义消息]". Alongside that, each attachment's getType should equal its intended constant, which pins the sender side to the same numbers.